Screen classes such as FlatsAndBuildingsScreen and their fragment factories are typed against a project-local ProviderFunction alias. Other Kotlin code expects plain zero-argument functions. Factories and callbacks should be typed as standard Kotlin no-argument functions, so they interoperate directly and the custom provider type can go away.

Right now FlatsAndBuildingsScreen.getFragmentFactory returns ProviderFunction<FlatsAndBuildingsFragment>. The nested FlatsAndBuildingsFragmentFactory, which takes a Bundle, implements that same ProviderFunction and overrides invoke() to build a new fragment. ProviderFunction is only a zero-argument "produce a value" contract, which is exactly what Function0 already is. The duplicate name forces callers through a project-specific type for no gain. I'll switch both the return type and the supertype to Function0<FlatsAndBuildingsFragment>. invoke() keeps its signature, so the body that creates the fragment from the bundle does not change.

This cannot be done for one file alone. The FragmentScreen interface's getFragmentFactory declaration has to change at the same time, and so do the other screens and providers, like the DSS, OTP, image gallery and chat file factories. Places that used LambdaBase move to kotlin.jvm.internal.Lambda. I still need to check that nothing else references ProviderFunction. A test should confirm that the factory returned for a screen is a Function0 and that each call yields a fresh FlatsAndBuildingsFragment.